On the registration code screen, the "get code" button stays tappable while a verification code request is still in flight. A user can tap it again and send a second SMS request before the first one answers. The button should be shut from the moment a request starts.

Right now getCaptcha() sends the request without touching btn_get_captcha. Only the response decides the button's state. A 200 starts the countdown, which keeps it unclickable. A 201 or a failed request re-enables it. A 203 leaves it as it was. So between the tap and the response, and on a first request the screen probably makes by itself, the button still accepts taps, and each tap fires another request.

I am making the button unclickable as the first thing getCaptcha() does. I use setClickable rather than a separate in-flight flag because clickability is already how the countdown and the 201 and failure paths gate the button, and the handlers keep deciding what happens next. One result of this is that a 203 now leaves the button unclickable, not unchanged. The comment has to say so, and it is worth a look whether that is right for whatever 203 means. A test should check that the button is already unclickable right after the screen is created. It should then tap during the pending request, wait for the "sent" toast, and confirm that exactly one request went out.